The client API currently types its activity parameters as `u2be`, which is imported from `androidx.fragment.app`. That name is unclear, and callers cannot pass an ordinary AndroidX `FragmentActivity` in any readable way. The auto-management entry points and `stopAutoManage` should accept the standard `FragmentActivity` type. The same type should be used consistently across the client, its stub implementation and the activity host wrapper.

At present `ApiClient2` imports `androidx.fragment.app.u2be` and uses it as the parameter type in three places: the abstract `stopAutoManage` and both `enableAutoManage` overloads on `Builder`. The two-argument overload forwards with client id 0. The three-argument overload wraps the activity in an `ActivityHost`. `ActivityHost` also checks `instanceof u2be` in `isFragment()` and casts to it in `getFragment()`, and `ConnectionlessClientStub` overrides with the same type. The name gives no hint of what it is. Every signature that mentions it is hard for callers to use and hard to read.

I'll switch the import and every parameter type to `androidx.fragment.app.FragmentActivity`. I'll do this in `ApiClient2`, `ConnectionlessClientStub` and `ActivityHost` together. If I renamed the type in only some places, the overrides would stop matching. Method names, the clientId handling and the forwarding logic stay as they are. Only the types change.

I still need to look for any other subclasses or callers that reference `u2be`, because they will break. A test should check two things. First, an `ActivityHost` built from a `FragmentActivity` reports `isFragment()` true and returns the same instance from `getFragment()`. Second, `enableAutoManage` accepts a `FragmentActivity` through both overloads.